The call flow's result handling relies on bare numbers. It uses -1 to mean "unknown status", and it compares server error numbers against 8 and 7 to detect "house already called" and "not in dial time". A reader has to know what each magic value means. Replace these with the project's named status and error-code values so the intent is readable and stays in step with the toast mapping. Behaviour must not change.

In onPostResult the local callStatus starts at -1. The existing comment notes that -1 is the same as CallStatus.UNKNOWN. A null result keeps that value, so the get_phone_fail toast shows and the listener is skipped. A non-null result maps errno 8 to CALLED_BY_OTHER and errno 7 to NOT_IN_DIAL_TIME. Any other failing errno clears isToast. The final guard tests callStatus != -1 before calling mOnCallListener.onCall. The numbers work, but nothing ties them to their meaning. The toast switch elsewhere is moving from case 7 and case 8 to named ConstantUtil.ErrorCode entries, so this file should use the same names.

I will use CallStatus.UNKNOWN for the initial value and in the listener guard. I will compare errno against ConstantUtil.ErrorCode.HOUSE_BEEN_CALLED and NOT_IN_DIAL_TIME. I am not redefining any values, so I need to confirm that UNKNOWN really equals -1 and that those two codes equal 8 and 7. If either differs, the behaviour changes quietly. The comment about -1 should be rewritten to refer to UNKNOWN. A test should check four paths: null result gives a toast and no callback, errno 8 reports CALLED_BY_OTHER, errno 7 reports NOT_IN_DIAL_TIME, and an unlisted errno gives no CallStatus toast and no callback.